The location services check the fine and coarse location permissions through a helper, `a.a` from `d.h.f`, whose name says nothing about what it does. That makes the permission logic in the fused-location streaming service and the geofence service hard to read and review. These checks should use the standard AndroidX permission check, so the intent is obvious. Behaviour must stay exactly the same.

Today `startLocationUpdates` calls `a.a(this, ...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither returns 0, it logs "Location permission denied!". Otherwise it goes on to `getLastLocation`. That method repeats the two calls and only awaits `getLocationClient().getLastLocation()` when either result is 0. The geofence service does the same with the fine permission alone, comparing against `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is the unclear name, so a reader can't tell these are permission checks. I'll replace each call with `ContextCompat.checkSelfPermission` and swap the `d.h.f.a` import for `androidx.core.content.ContextCompat`. It takes the same context and permission string and returns 0 when the permission is granted, so the behaviour stays the same.

I'm tempted to also change the literal 0 comparisons here to `PERMISSION_GRANTED`, as the geofence service does. I'll leave them alone for now so this stays a pure rename. Other places probably still import `d.h.f.a` for permission checks and need a look, and the build needs androidx.core on the classpath, which it probably already is. A test should pin down three cases: with both permissions denied, the denial is logged and no location request is made. With only coarse granted, updates still start. With only fine denied, the geofence call returns a failed Result.